The mutability check in `MapReferenceList.addAllMapReferences` depends on an unclear class `g_2` and its field `a`, not on the standard protobuf list contract. It should use the public list API so the copy-before-write logic is readable and holds for any `ProtobufList` implementation.

Today `addAllMapReferences` reads `instance.mapReferences_` into a raw `ProtobufList`. It casts that to `g_2` and reads the boolean `a`. If `a` is false, it swaps in `mutableCopy(references)` before adding. What `g_2.a` means is unclear from the name. The cast also ties the method to one concrete list class, so any other `ProtobufList` implementation would fail with a class-cast error. `Internal.ProtobufList` already has `isModifiable()`, which answers exactly this question. Casting to the interface and calling it keeps the same condition without naming an implementation. With that, the `g_2` import is no longer used and can go.

The same pattern sits in sibling messages: `MapPositionList`, `GlobalMap`, `RoadInfo` and various `ensure…IsMutable` helpers. I'll bring them in line too. At each site the check must run on the local list just read from the field, not on some other name. A test should add values to a freshly built instance, whose default list is probably not modifiable. It should confirm the field is replaced by a copy that holds the values, and that a second call on an already-modifiable list keeps the same list object.